Exception handling in the settings screen's logout path and across the activity package goes through a helper with an unreadable name, referenced by a long fully qualified path. Catch blocks should use a clearly named way to print the stack trace, keeping failure behaviour unchanged.

In SettingActivity's logout flow, a try block commits the token and calls PageNavigator.finishAll(). The catch hands the exception to com.google.a.a.a.a.a.a_2.a(e), written out in full. Whatever happens, the code then opens the login page and calls finish(). The helper's name says nothing about what it does, and many sibling classes call the same a_2.a through an import. I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) instead. That keeps a single shared helper across every call site. Calling e.printStackTrace() or Log.e directly would scatter different styles and could change what gets printed.

The exception is still swallowed, so login still opens and the activity still finishes. Every other a_2 caller needs the same swap, and comments that mention a_2 should be reworded. I still need to confirm that the desugar runtime is on the classpath and whether a_2 has any users left afterwards. A test should force the try block to throw and check that the login page still opens and the activity finishes.